After an event is edited and the details screen reloads, its footer lists every action twice. The footer should show each action once, however often the screen loads. Editing again should offer only the event's own reminders, with none by SMS when that channel is off.

In CalendarEventDetailsActivity, addFooterElements sets the weight sum of footerContainer to the number of elements and adds each CalendarFooterElementView to it. It never empties the container first. When the screen loads again, for example after a result comes back from the modify activity and it resumes, the new elements are added after the old ones. Each action then shows twice. The weight sum also counts only the new set, so it no longer matches the number of children. I could skip the second load, or check whether the footer is already filled. But the event has just changed, so a full rebuild keeps the actions current. Calling removeAllViews at the start makes the method safe to call any number of times, and the weight sum then matches again.

In the journey test, after resultTo and resume, I collect the text of each visible footer element and assert the list has no repeats. Then I tap modify and check that no SMS reminder is shown. I submit the form and assert the bank event's notifications carry only PUSH and EMAIL, in that order. I still need to check that the modify form already behaves this way; if it does not, it needs its own fix.